On the collection screen for prenatal education, the story and knowledge tabs misbehave after the view is recreated, for example after a rotation or after the process is restored. The old child fragments come back while new ones are also added, so the fragments stack or overlap and the tab switching shows the wrong content. Each tab should keep exactly one fragment across recreation.

Right now storyFragment and knowledgeFragment are fields that are only ever filled when setTabSelection finds them null. It then creates a fresh instance and adds it to frame_layout with no tag. When the view is created again, setTabSelection(1) runs right after fragmentManager = getChildFragmentManager(). The child fragment manager has probably restored the previously added fragments by then, but the fields may be null in that case, for instance after the fragment itself is recreated. The null check then passes and a second story fragment gets added over the restored one. Hide and show calls only touch the new instances, so the restored ones stay visible underneath.

I'll give each fragment a tag when it is added, "story" and "knowledge". Before setTabSelection runs, I'll look both up in the child fragment manager with findFragmentByTag. If a fragment was restored, the field points at it and the existing show branch handles it. If not, the lookup returns null and creation works as before. I'm keeping the lookup before setTabSelection on purpose, because of the ordering comment in onCreateView. The hide logic elsewhere probably already checks for null, but that still needs a look. A test should recreate the parent and assert that each tag maps to exactly one fragment and that only the selected tab is visible.